The nearby-dishes grid has three problems. Sorting by price compares the cost text letter by letter, so "120" comes before "45" and "9". When fine location has not been granted, the screen never asks for it, and the grid stays empty. When the device has no last-known fix, the first location update is stored but nothing loads, so the grid stays empty there too. I want prices to sort by numeric value in both directions. I want the app to ask for location and fill the grid once permission is granted. I want the first fix to fill the grid when nothing has loaded yet.

Both price sorts, ascending and descending, call compareTo on the strings returned by getCost(). That is a lexicographic comparison, so "120" sorts before "45". The provider form stores numbers only, so I can parse each cost with Double.parseDouble and compare the two values with Double.compare. The descending sort uses the same comparison with the arguments swapped. A null cost still throws, now from the parse instead of from compareTo. I am also assuming the stored costs are plain numbers. Anything non-numeric would now throw NumberFormatException, so that assumption is worth confirming against what the form writes.

The empty grid comes from the location flow. When ACCESS_FINE_LOCATION is missing, enableMyLocation only logs a message. Nothing ever shows a permission dialog, so onRequestPermissionsResult is never called and nothing loads. I will call requestPermissions with LOCATION_PERMISSION_REQUEST_CODE in that branch. On a grant, onRequestPermissionsResult currently does nothing, and I will make it call onConnected(null). onConnected already holds the logic for "we may now read location and load". Calling it avoids a second copy of that code. I still need to check that onConnected behaves if the Google API client is not connected yet at that moment.

The second gap is in onConnected itself. When there is no last-known fix, it only requests updates. onLocationChanged then stores lattd and longitd, stops updates, and does nothing else. I will make onLocationChanged check whether circle1 is null. If it is, it will build the DraggableCircle and call getData(), the same way onConnected does when it has a fix. In this fragment that circle is centred on Chall.fromLat and Chall.fromLong, not on the device position, and I keep that so both paths place the circle the same way. The circle1 null check stops a later fix from reloading or moving an existing circle. I should also check whether onConnected with a fix guards on circle1. If it does not, a grant that arrives after data has already loaded could call getData() a second time. The sibling fragment listing all users has the same two gaps and gets the matching treatment. There, the first fix centres the circle on the fix itself and passes latLng to getData.

The Javadoc on each touched method currently describes the old limits: no permission request, and the first fix not loading the grid. I will rewrite each one to describe the new behaviour.

Tests should cover three things. First, with fine location denied, opening the screen leaves the grid adapter null and records a permission request for ACCESS_FINE_LOCATION. Second, granting that permission and delivering the result fills the grid with the stored dish. Third, with a null last-known location the grid starts empty, and a single simulated fix fills it. The sort test should store costs such as 120, 45 and 9 and check that they come out in numeric order, ascending and descending.